The login screen announces a successful login through an unclear type, `p.b.a.c_2`, with calls like `c_2.f().q(...)`. Nobody can tell what these do. The screen should post the fuel-card event through the readable EventBus API, as other screens subscribing with `org.greenrobot.eventbus` do, so the code can be maintained.

Right now `onLoginSuccess` calls `c_2.f().q(new FuelcardEvent())` when `needLogin` is set, then calls `finish()` in every case. The names `c_2`, `f` and `q` are unclear. Given their shape and how they are used, they are probably the default-bus accessor and post. The project already imports `org.greenrobot.eventbus.Subscribe` elsewhere, so writing `EventBus.getDefault().post(...)` makes both ends of the event visibly the same bus. A local wrapper would keep the confusing indirection, so I'll call EventBus directly.

The behaviour must not move. The event still goes out only when `needLogin` is true, and `finish()` still runs unconditionally. Other screens probably use the same unclear aliases for posting, image loading, fragments and permissions, and they need the same mechanical renaming. A test should check two things. With `needLogin` true, a registered subscriber receives exactly one `FuelcardEvent`. With it false, none arrives. The activity finishes either way.